AppBarStateListener implements an interface named AppBarLayout.e_2 and overrides a method called a. Those names do not match the public Material Components API. The class should implement the documented offset-change listener contract so it can be registered on an AppBarLayout and still report expanded, collapsed and idle states.

Right now the class declares that it implements AppBarLayout.e_2 and overrides a(AppBarLayout, int). The public AppBarLayout API exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int), and the registration methods take that type. With the current names the class probably doesn't compile against the library, or at best doesn't match what addOnOffsetChangedListener expects. I'll switch it to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. I'll keep it final so the state logic in the body stays as it is: EXPANDED at offset 0, COLLAPSED only at the full scroll range using Math.abs on the offset, and IDLE for anything in between.

Other files probably depend on the odd names too. Any subclass or call site that references e_2 or calls a() directly still needs a look. A test should check that an instance can be added as an offset listener and that offsets of 0, the negative full range, and an intermediate value each produce the matching state.